Every time this code builds its TLS context, it opens the PKCS12 keystore and the JKS truststore files and never closes them. A long-running service that reconnects often slowly leaks file handles this way. Both store files should be released as soon as they have been read, whether the load succeeds or throws, so that repeated connection setup stays stable.

At the moment `ks.load` and `tks.load` are each given a `new FileInputStream(...)` that is built inline. Nothing holds a reference to either stream, so nothing can close it. `KeyStore.load` reads from the stream but does not close it. Each stream therefore stays open until garbage collection gets to it, or forever if it never does. The same thing happens if `load` throws because of a bad passphrase or a corrupt file. I'm going to give each stream a name and open it in a try-with-resources block around only its own `load` call. That way it closes right after the read on the success path and also on the exception path. A plain try/finally would also work, but try-with-resources is shorter and keeps any close failure as a suppressed exception instead of hiding the load error.

The scope stays as it is. Only the stream moves inside the try, and the `KeyManagerFactory` and `TrustManagerFactory` setup after it still sees the loaded stores. The paths and store types do not change. The publishing class loads the same two files in the same way, so it needs the same fix. A test should build the SSL context many times in a row and check that the process's open file count does not grow.